Tests that drive the stub server in a separate process cannot control the stubserver.home setting. The child process is launched with the versions, maintenance, banned and verify properties forwarded, but home is not. So a test that sets stubserver.home has no effect on the server it talks to. Tests need to set this property and have the running stub server use it, just like the other settings.

StubServerProcess.start() launches the stub server once per JVM. It builds a settings fingerprint from stubserver.versions (defaulting to "1.0"), .maintenance, .banned and .verify, joined by newlines. It returns early when a process already exists and the fingerprint is unchanged. Otherwise it destroys the old process and starts a new java process, passing each of those properties as a -D argument. stubserver.home is in neither list. A test that sets it is ignored twice: the new value never reaches the child, and a running child built from other values is reused.

So stubserver.home has to go in both places, with the same empty-string default the others use. The fingerprint change is what makes a changed home value restart the server fresh, not just forwarding it on first start. I'll also update the javadoc list of settings that trigger a restart.

On the server side, StubServer probably needs to read the property. That is worth checking, since this class only forwards it. A test should set stubserver.home, call start(), and check the server reflects it. It should then change the value and confirm a fresh process serves the new home.